The delegate adapters build their vlayout layout helper through cryptically named references: `com.alibaba.android.vlayout.j.n`, some typed as `b_2`, and a method `U`. That makes the code hard to read and ties it to opaque names. They should use the library's readable single-item layout helper types instead, with behaviour unchanged.

In CombinationChooseRvAdapter, createLayoutHelper imports `com.alibaba.android.vlayout.j.n` and returns a new `n`. The method is declared to return `LayoutHelper`. Nothing in the file says what `n` is. Its use as a single-section helper, and the `U(3.073f)` call in the banner adapter, suggest it plays the role of vlayout's SingleLayoutHelper. The fix is to import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and return one. I could wrap creation in a factory in BaseDelegateAdapter, but each adapter overrides createLayoutHelper directly, so a plain per-file replacement is smallest.

Sibling adapters need the same edit. Some also declare the return type as `com.alibaba.android.vlayout.b_2`, and that becomes `LayoutHelper`. In MemberCenterBannerRvAdapter, `U(3.073f)` becomes `setAspectRatio(3.073f)`, which I'm inferring is the same call. That mapping is worth a careful check. It's also worth searching for any leftover `j.n`, `b_2` or similar references. Compilation is the main test. A quick layout check should confirm that each section still renders as a single item and that the banner keeps its aspect ratio.